In My List, tapping a saved live channel on the streaming tab does not open that channel's own details screen. Every row goes through the generic title-details path, which is wrong for channels. A saved channel should open its channel screen, the same way it does from search.

Right now `getView` in ListAdapterHolder gives every row `new ClickHandler(5, new DownloadHandler(context), new MediaItem2(id, type))`, whatever the type. That fits movies, series and anime. For a live channel, though, kind 5 probably routes somewhere other than the streaming details activity. So a channel saved from its details screen can't be reopened from the library. The search grid already knows how to open a channel: `MediaGridAdapter.openDetails(context, media)`. The cleanest fix is to reuse that for rows whose type is "streaming". I'd rather not teach ClickHandler kind 5 a new branch, because that would duplicate routing that already exists in search. I'll build the `MediaItem2` once and pick the listener based on whether `type` equals "streaming". Every other type keeps the ClickHandler path unchanged, and the follow button's visibility logic doesn't change. The class comment should mention the channel case.

The test should save "Harbor 24 News" from its details screen through `favorite_layout`. It should then open the library's streaming tab, at position 3, and tap the row. Finally it should assert that the next started activity is StreamingetailsActivity, while the earlier assertions for series and anime rows keep passing.